The theme-1 church home breaks on servers that have little set up yet. If a church's home answers with no entries, or with only the cache value and colours, the screen should stay open, empty, and keep the colours. If a home has no featured slides, or has slides but no menu entries, it should still set up what it has: the menu, the hidden home text, or slides that page with their titles. The older dark home should also open with its tiles and respond to its menu button. New churches see these screens first, so they must not fail.

In MainView, the image timer loads the entry at index 0 of listLoadImgs with no condition. An empty list therefore fails on that first get. The home-list handler only checks that listData is non-null, then reads the next-to-last entry as the cache value. A list with fewer than two entries throws there, and the handler does not catch it. text1up is only looked up inside slide setup, when at least one title exists. Without slides it stays null, yet the page-change listener and the settings handler touch it. That same listener also calls listmenu.get(0) on every page change, which fails while no menu entry has arrived.

I want guards at the points where the data can be empty, not a general try/catch. The first image loads only when listLoadImgs is non-empty. The cache and colour branch runs only when listData has more than one entry. The page listener hides the title only when a menu entry exists and its home-text flag is false. If no menu has come yet, the text shows. I could make every user of text1up null-check it, but it is simpler to look it up in onCreate next to text2up and the others. The slide setup can keep assigning its text and font. A bare home that carries only the cache value and colours still has two entries, so it passes the size check and its colours are stored. Only a list that lacks both is left alone.

MainView6 is probably failing for similar reasons. appState is never assigned in onCreate, and text1up and text1down are never looked up, although other code likely uses them. I will set appState from the application context and look up text1up. I will bind text1down to the tvtitle view, since the first tile's lower line is its slide title. Its retry timer is started in onRestart and keeps running after the screen is gone. I will cancel it in onStop so a pending retry stops with the screen, and onRestart can start a fresh one.

The tests add ChurchSelectDao.addoneurl(base) to point each theme-1 home at a different stub server. They need stub answers for the empty, bare, plain and nomenu homes, which still need checking in the stub setup. The tests should pin down the following. The empty and bare homes stay open for a few seconds with an empty text2down and isFinishing false. The bare home's background colour, read back through queryColor, is #3A5F1E. On the plain home, the menu shows "Home". text2down holds "Youth camp photos" but is GONE, and text1up is GONE too, which needs text1up to be non-null without slides.

On the nomenu home, the ViewPager gets two pages, a swipe moves it to item 1, and tvtitle shows "Easter Service" and stays visible. For MainView6, the test waits for text3down to read "Easter Service" and checks text2down is "Welcome to our church". Clicking imgSetting must make the SlideHolder's first child visible.